The dialog classes in the views package configure their windows with bare numbers. They pass 1 to request the no-title feature, 0 for a transparent background, 17 for centred gravity, and elsewhere use -1 for full size, 2 for landscape, and 32 and 262144 for window flags. Comments have to explain what each number means. Readers can't tell what the code does without looking the values up. The code should say what it means directly, and the dialogs should look and behave exactly as they do now.

In LoadingDialog.onCreate I call requestWindowFeature(1) before setContentView, give the window a ColorDrawable(0) background, then copy the current window attributes into a fresh WindowManager.LayoutParams. I set width and height to dialogSize and gravity to 17. Each number has a comment spelling out its meaning, which shows the code isn't clear on its own. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, add the three imports, and cut the comments down to the parts that still explain intent: why the feature comes before setContentView, and why the background is transparent. The constants are compile-time values equal to the literals (1, 0x00000000 and 17), so the compiled behaviour is the same. I'm not tempted to use an app-level helper or a shared base dialog, because the framework constants are the standard vocabulary for this.

The same pattern appears in ThreeButtonDialog, ObbelixDialog and FeedShareDialog. Those get Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.MATCH_PARENT, and the named FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH flags in place of 32 and 262144. Other dialogs in the package probably need the same sweep, and I'll check them. There's no new logic here. The thing to confirm is that the loading dialog still appears centred at dialogSize with no title bar and a see-through background, and that a build passes with the new imports.